When the main screen opens the add-torrent screen and then stops, its stop job can shut the download service down while the add screen still holds the service bound. Clicking "Add" then loses the torrent. The service should stop only once no screen holds it bound. I also need a test where a torrent added from the add screen, opened from the main screen, actually downloads.

In the test harness, addTorrent builds the .torrent bytes inline. It makes 1000 bytes of data, hashes them with SHA-1 as the single piece, and wraps name, length and pieces in a bencoded info dictionary with an announce URL. Then it hands the bytes straight to addTorrentFromBytes. The new test needs the same bytes written to a file, so that MainActivity can receive them as an ACTION_VIEW Uri and forward them to AddTorrentActivity. Copying the bencoding into the test would duplicate it. Instead I pull it into a public torrent(name) function on the harness that returns the bytes. addTorrent keeps its behaviour: it still writes the data file only when withData is set, still checks the result, and still returns the best hash.

The fix itself is in the stop job, kind 7, which gains an isBound guard. That makes the existing "home" test unbind explicitly through harness.service and rebind before the screen restarts. The new test should pin down three things: the add screen stays bound while the main screen stops, clicking "Add" leaves one torrent in the list, and the service has neither stopped itself nor paused the session.